When an alarm fires, the alarm service never actually rings or vibrates. The receiver posts the notification but starts the service with no extras, so the service sees no notification, no sound and no vibrate. There is a second problem when the service is started again after it began ringing. If that later start carries neither flag, destroying the service leaves the vibration running and the ringtone playing. A fired alarm should vibrate and/or ring as configured and show its foreground notification. Stopping the service should always end whatever ringing or vibration is under way.

Right now AlarmReceiver posts the notification it carries, then builds a fresh Intent for AlarmService with no extras. The service therefore reads its defaults and does nothing audible. Forwarding the incoming intent's extras to the service fixes the firing path, so the service gets the notification, id, sound and vibrate values. The teardown is a separate problem. onDestroy only cancels the vibrator when hasVibrate is 1 and only stops the ring when hasSound is 1. Those fields reflect the latest start command only, so a later plain start silently disarms cleanup. I'd rather key cleanup on actual state: cancel when vibrator is non-null and always call AlarmRingManager's stop, which is a no-op if nothing played.

AlarmRingManager also caches its Ringtone forever. After a stop, the next play reuses a ringtone whose player is released and which still references the old service. So stop should null it out. The AudioManager is cached across calls too, so it should come from the application context rather than the service. There are related channel fixes in AlarmController: vibration should follow enableVibrate, and the sound should be cleared explicitly when sound is off.

The tests should pin down both behaviours. The ring test should start the service with sound, check max ring volume and that the last player is playing, and then send a start with an empty Intent. After destroy, it should assert that neither the vibrator nor the player is active. The receiver test should enable vibrate with sound off, fire a scheduled alarm and take the started intent. It should run onStartCommand on a service built from that intent, then assert that the vibrator is vibrating and that a foreground notification was set.